The ad banner fragment no longer compiles against the current user-info helper and banner API. The VIP check is passed an Int, and the click listener is read through an accessor name that is not the API's. The fragment needs to build again without changing banner behaviour.

In `start()`, the fragment turns the SKU id from `SkuInfoHelper.getSkuId(mContext)` into an Int. It passes that Int both to `UserInfoHelper.isSkuVip` and to `getADBanner`, and the VIP check picks type 2 or 1. `isSkuVip` probably takes a Long now, so the Int argument fails to compile. Separately, `getApplicationOnADClickEventImpl()` reads the click listener through `ADBannerAPI.instance`, but the singleton accessor is `Instance`.

I keep `skuId` as an Int because `getADBanner` still receives it in that form. Retyping the variable to Long would only move the mismatch to that call. So I widen to Long just at the `isSkuVip` call, which loses nothing. For the listener I switch to the `Instance` accessor and change nothing else. A test should check that a VIP user of the SKU requests type 2 and others request type 1, and that a banner click reaches the listener registered on the API singleton.